The ad visibility handler's invoke method is cluttered with redundant casts and a throwaway local alias (adModelBus2) for the incoming AdModelBus. This makes a simple "hide the native ad dialog while the open ad shows" rule hard to read. The code should be tidied with no change in behavior.

Right now invoke takes an AdModelBus, then casts it to AdModelBus again and stores it in adModelBus2. It casts arguments to Object for checkNotNullParameter and areEqual, and casts the result of findViewById to FrameLayout. None of these casts do anything: the parameter already has the right type, the Object casts are implicit, and the generic findViewById infers FrameLayout from the assignment. I'll rename the parameter to event and use it directly. The logic stays the same: when tag equals "OpenAdsTag" and type is 2, set nativeAdDialog to INVISIBLE if status is 3 and VISIBLE otherwise. The null check on the frame layout stays, and the method still returns Unit.INSTANCE.

The sibling NativeAdVisibilityHandler has the same clutter, as do the emitter aliases in the native ad listeners, so I'm cleaning those up together. Any test only needs to confirm that visibility stays the same for status 3 and for other statuses, and that a missing view or a non-matching tag or type is still ignored.